The feed record popup window shows a blank placeholder for the header image when a feed item has a regular icon image but no large icon image. When the large image is missing, the popup should fall back to the regular icon image so the header always shows a picture.

In the popup, the header branch checks that `feedModel.imageInfo` and its `iconImg` are non-null. It then makes the view visible, but it loads `iconImgLarge` through Glide. The guard and the load look at different fields. If `iconImgLarge` is null or empty while `iconImg` is set, Glide gets nothing to load, and the user sees only the `m_feed_defalut_img_placeholder` drawable in a visible slot.

The smallest fix keeps the large image preferred and falls back to `iconImg` when `TextUtils.isEmpty` says the large URL is null or empty. I keep the same guard, override size, `dontTransform` and target. Because of the guard, the fallback value is never null, though it could still be an empty string. A test should check three cases: a large image is used when present, the regular icon is used when the large one is null or empty, and the view is hidden when `iconImg` is null. `TextUtils` probably needs an import if the file lacks one.